In RegistrarService, the parameter of registerServiceInternal that carries the registering package's identifier is misspelled as "packageIdentifer". The typo makes the code harder to read and search, and it does not match the usual spelling used for this concept. Rename it to the correct spelling without changing any behaviour.

The private method registerServiceInternal takes the supported internal transports, a Description and a package identifier. It checks for a local device and a non-null description. If both are present, it logs and stores a new ConnectionRoute in registeredServices, keyed by description.sid, and passes the package identifier as the route's last argument. The parameter name "packageIdentifer" is missing an "i", so anyone grepping for "packageIdentifier" misses this method.

The parameter is a local name in a private method, and its only use here is the ConnectionRoute constructor call. So I rename the declaration and that one use together. Callers pass arguments by position, and Java parameter names are not part of the method signature, so no caller needs to change. I don't touch other names in the file, such as ConnectionRoute's own fields, since this job is only about the parameter. No new test is needed. The existing tests should still compile and pass, which shows the registration behaviour is unchanged.